The field named strFileName in the ultimate delivery report screens (the UltimateTabOne fragment and the UltimateDelReport activity) does not hold a file name. It holds the JSON payload that is taken from the '~'-separated report string and then loaded. The name misleads anyone reading or maintaining the code. The field should get a name that says what it actually holds, and the behaviour should stay exactly the same.

Today strFileName starts out as reportParts[2] when the split report has more than two fields, and "" otherwise. In the response handler it is set again from reportParts[3] of Constants.ConLDUltiDelReport. The thread then copies it into res, and an empty value leads to the error path. So the field always carries report JSON, not a file path, and its name works against the comments around it. I'll rename it to reportJson.

UltimateDelReport has the same field and the same pattern, so it needs the same rename, or the two screens drift apart. This is a rename only. The index 2 in the initializer and the index 3 in the handler both stay as they are. The mismatch is already noted in a comment, and fixing it is a separate matter. The field is public, so I still need to search the project for any outside uses of strFileName. A test should check that parsing a response with four or more fields loads the same data as before, and that an empty fourth field still shows the error.